ItemFood's overrides of onItemUseFinish and onItemRightClick still declare their player parameter as Player. The rest of the item code is moving to EntityPlayer. Food items should match the new parameter type so their overrides keep lining up with Item and the build compiles.

Right now ItemFood overrides onItemUseFinish and onItemRightClick with a Player parameter. The shared player type in item callbacks is changing to EntityPlayer. ItemMap, ItemEnderEye, ItemSlab, ItemRecord, ItemFixed and the DemoWorldServer hooks are all being moved to that type. Once Item's base signatures change, probably in another file I still need to check, these @Override methods would no longer match and would stop compiling. The fix is just to change the parameter type. I could add an adapter or keep a Player overload, but that would leave two parallel signatures and break the consistency the other items now have.

The method bodies stay as they are. They still read player.capabilities.isCreativeMode and call player.setItemInUse with getMaxItemUseDuration. I need to make sure EntityPlayer exposes those same members and that the right import is present. A compile across all Item subclasses is the real check. A quick behavioural test should confirm that eating still consumes an item outside creative mode and that right-click still starts use for the full duration.